The onboarding pager container fragment is out of step with its view model. The error signal now probably arrives as a one-shot event, and advancing pages has a new entry point. The fragment should work with both so it builds and the decline FAB behaves correctly.

Right now the observer on shouldShowError passes the emitted value straight into setWorkoutPreviewsDeclineVisible as if it were a plain Boolean. advanceToNextScreen calls viewModel.onAdvanceToNextScreen with the current pager item and adapter item count. Since the fragment is the only file I'm touching, the view model probably already wraps the error in an event type with getContentIfNotHandled and exposes advancePagesUntilValid. I'll adapt the fragment to that rather than add a shim in the view model. The name suggests the view model may now skip pages that aren't valid instead of moving exactly one. I keep passing the same two arguments.

For the error, I treat "there is unhandled content" as "show the FAB". A re-delivered, already-handled event yields null and hides the FAB. That matters after rotation, since the Fab observer also drives the same FAB and whichever emits last wins. I still need to check the event's payload type: if it can carry false, a non-null check would show the FAB anyway. A test should pin down that a fresh error event shows the decline FAB once and a re-observed handled event does not. It should also confirm that advancing forwards the pager position and item count to the view model.